The device registration task builds its request with an HTTP parameter type and method whose names are unclear, and it has to match the request sender, which now expects the async HTTP library's own parameter class. The registration request should be built with that library's named parameter API, so the code compiles against the sender again and reads plainly, with no change to what gets sent.

Right now RegisterDeviceTask.run creates a params object of type p, fills it through params.a, and hands it to RequestSender.send together with a RegisterResponseHandler. RequestSender.send now takes com.loopj.android.http.RequestParams and an AsyncHttpResponseHandler. RegisterResponseHandler now extends JsonHttpResponseHandler. So this task has to build a RequestParams and use put wherever it uses a today. The only alternative would be to keep p here and convert it at the call site, but that would keep the unclear name alive for no reason. The import of com.a.a.a.p goes away. The comment that names params.a also needs to say put, or it will point at a method that no longer exists here.

I want the same calls in the same order and nothing else touched. On the fallback path, where data is rebuilt as JSON, "data" is still put twice. The canal value still comes from the UMENG_CHANNEL meta-data and can be null. Those cases should behave as they do now, and I probably need to check how RequestParams.put treats a repeated key and a null value. A test should pin down that a registration post to ApiUrls.deviceRegUrl carries "data" and "canal", including when canal is absent.